The start screen test for the rating dialog is not reliable. It clicks the "later" and "never" buttons and then checks the "apprater" preferences at once. Any work the click posts to the main looper may not have run yet, so those assertions can pass or fail by chance. The test also reaches the application through a different helper from the one other tests in the suite use. I want this test to check the stored choices only after the click has been fully handled, and to get the application the same way as the rest of the suite.

Today `ratingDialogOnFifthResumeAndItsChoices` gets the dialog back from `resumes` and calls `performClick` on the neutral or negative button. On the next line it asserts `later` or `never` in the "apprater" preferences. Under Robolectric, a dialog button click can leave work queued on the main looper. The dialog dismissing, and possibly the listener that writes the preferences, may not run until the looper is idled. So the assertion reads state that may not be settled yet. That makes the test order-sensitive rather than a real check of the rating flow.

I'll add a small private helper that clicks the given button and then idles `shadowOf(Looper.getMainLooper())`. Both choices in this test go through it. I prefer a helper to scattering `idle()` calls, because each dialog choice then reads as one step. It also prevents a later edit from dropping the idle on one branch. Idling only the main looper is enough here. Nothing in this flow appears to start background threads, so the polling approach used elsewhere for background work isn't needed. I'm keeping the rest of the test's sequence as it is: the fifth-resume trigger, the Start click clearing the flags, and the re-prompt after "never".

Separately, `network(boolean)` is a static helper that other tests call, for example the collection share test's setup. It fetches the ConnectivityManager through `ApplicationProvider.getApplicationContext()`. Other tests are moving to `RuntimeEnvironment.getApplication()`, so I'll switch this one as well. Then the `androidx.test.core` import can go and `RuntimeEnvironment` comes in. Since `network` is shared, the change affects every caller. All of them should still get the same application's connectivity service, but that is worth a quick look.

With this change, the test pins down two things. After choosing "later", `later` is true. After choosing "never" on the re-shown dialog, `never` is true. Both are checked only once the main looper has drained, so a failure points at the rating logic and not at timing.